Many of our dialog classes still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the call already returns the declared type. The casts clutter the code and draw "redundant cast" warnings. They should go wherever the target type is already known, with no change in what any dialog shows or does.

In this charge dialog, the item binding looks up `tvDiamonds`, `tv_add_diamonds`, `tvHot` and `tv_discount_price` with a leading `(TextView)` cast. `setTitle` does the same for `tv_title` from `mView`. Because `findViewById` is generic, probably through the compile SDK or support base in use, the cast is inferred from the variable or field being assigned. The explicit one is noise. Dropping it leaves the same views bound to the same ids, so behavior should not change.

I am only removing casts, not rewriting the lookups, and the same edit applies across the other dialogs: VIPPackageCallDialogFragment, VersionUpdateDialog, SendGiftDialog, StarRatingDialog and ImageExpandDialog. One case needs care. In GiftDialog the result goes straight into a `fillGiftItem` argument, so inference must come from that parameter type. That only works if the overload is unambiguous, which I still need to confirm by compiling. I am leaving some casts in place, such as `tvDiamonds2` here and `content`/`title` in VersionUpdateDialog, so the cleanup is partial. Nothing new needs a test. A build plus opening each dialog once to confirm the views still bind is enough.